Taking a picture for an order crashes when no files are stored yet, because the lowest stored file id comes back empty. The first picture on an empty device has to work and be saved under the first local id. Right now users cannot attach a photo to an order in that state.

In onPictureForOrder I read the lowest id with fileDataDao().getMinId() into an Integer and then test minId > 0. In an empty file_data table a min() query probably gives null, so unboxing for that comparison throws before the FileData row is ever built. The fix is to treat null like a positive minimum and clamp it to 0, so the first local file gets -1, as the comment already promises. I prefer this to a COALESCE in the query because the generated DAO implementation would have to follow, and the null check keeps the rule in one place. I also update the comment to name the empty-table case.

Alongside this, the files tab now shows on the order detail screen. The getUnsyncedForOrder and getUnsyncedForTour queries also need fixing, since they match synced = 1 when they should match rows that are not synced. The fix belongs in both FileDataDao and FileDataDao_Impl. A test should take a picture for an order from an empty database. It should then check that exactly one file row exists for that order and that the file is listed.